The callbacks that deliver the second and later pages of the goods record, pre-record and share lists are named as failure callbacks, though they carry successful appended results. Anyone reading the view or activity code gets misled. They should be named for what they do, consistently across the views, presenters and activities.

Today, in GoodsDetailListActivity, onGoodsRecordFailed, onPreGoodsRecordFailed and onGoodsShareFailed are not error handlers. They finish the list's loading state, set setAllLoaded from !result.isHasNext, and append result.result when it is not null. The presenters call them from the append branch, where later pages are left uncached, and the javadoc says as much: "The next pages: appended." The names conflict with what the methods do. The GoodsRecordView comment even says each load has its own failure callback, which is wrong.

I rename all three to an "Appended" form and do not add separate success and failure methods. The behaviour is already correct; only the naming is wrong. The same applies to GoodsShareView and ShareListActivity, whose callback takes an HttpResult and checks code == 1. The interfaces, the presenter call sites and the implementing activities must all change together, or compilation breaks. There is no behaviour to test beyond checking that everything still compiles. Any other implementers of these views still need checking.